The Now Playing page has no building blocks yet for several of its basic on-screen pieces. It needs a way to show the current item's title and subtitle within the layout boxes the page provides, a title on its own with a chosen line limit, an optional clock showing the time in the device's own format, and a backdrop behind the artwork made of a tinted base color with a darkening scrim over it. All of these should take their text styles and colors from the active theme, so the page looks consistent and the caller controls where each piece goes.

Other composables in this file, such as captionBanner, follow one pattern. They open a restart group and compute dirty bits from composer.changed. They skip when nothing changed. Otherwise they read the TextStyleFactory from LocalThemeHolder.configurationLocal and draw through CoroutineLauncher.renderText. Finally they register an update block so the group can recompose on its own. The page still lacks the pieces for the item's title and subtitle, a clock, and the art backdrop, so I'll write each of them in that same pattern rather than bringing in a different style.

For the transport text I want one entry point that takes the UI state and a props object describing where things go. That props type, TransportProps, lives in its own file and carries the primary box, the title box, the controls box, a line count, the grid spec, two pixel widths and a media id. Only the title box, the primary box and lineCount matter here. The title uses the theme's nowPlaying title style in palette.onSurface, drawn into props.title. The subtitle uses the subtitle style in onSurfaceMuted, on one line in props.primary. I clamp the title's max lines with Math.max(props.lineCount, 1), so a zero or negative count still shows one line and doesn't collapse the text. When the subtitle is an empty string I skip the second text entirely, so an empty text node doesn't take up the primary box. I also want a standalone title composable that takes maxLines directly, with the same clamp and style and no modifier, for places that don't have a props object.

The clock takes an enabled flag and draws nothing when it is off. When it is on, it reads the Android context from AndroidLocals.localContext. It formats the current time with DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting instead of a hard-coded pattern. It reads the time only when it composes, so keeping it current depends on something recomposing it. I still need to check how the caller handles that.

The art backdrop takes an ArtLayers value and stacks two full-size layers under a zero-radius shape. The first is the base color with its alpha set from layers.opacity. The second is solid black with its alpha set from layers.scrim. Order matters here: the scrim has to be drawn after the base so it darkens it. A square shape keeps the fill edge to edge.

The dirty-mask constants need to be read with care. The two-parameter composables use 0x13 against 18, and the one-parameter ones use 3 against 2, with 4/2 and 32/16 as the changed bits. For the restart blocks, transport uses an inline lambda that calls itself again with changed | 1. The other three reuse existing restart-dispatch classes: SwitchLambda, SetupAction, and LambdaDispatch built with 12 and the layers. Why those names fit these calls is unclear to me. I still need to confirm that each one's constructor and dispatch take exactly these arguments and route back to the right function, because a mismatch would recompose the wrong composable.

Tests should pin down several things. A lineCount of zero still yields one title line, and an empty subtitle produces no second text. A disabled clock draws nothing, and an enabled one matches the device time format. The scrim layer sits above the base, with the opacity and scrim alphas applied as given. Recomposing with unchanged inputs should also skip the body.